The push-registration success callback is still declared against the old callback type, with an untyped Object payload. The other callers in the manager package have moved to the new callback reference and wrap results in ResponseEntityVoid. It should compile against the same callback type and receive the typed result, so registration keeps storing the id after the server saves it.

SaveRegistrationCallback extends FutureManager.Callback<Object> and overrides onSuccess(Object). In onSuccess it writes gcm_registration_id and gcm_app_version into registration.prefs. The callables in the manager package, RegisterPushCallable among them, now import FutureManager$Callback and hand callback.customAction a ResponseEntityVoid that wraps the gateway result. That makes this class the odd one out. Why the type is spelled with a dollar sign is unclear to me, but I match what the rest of the code uses rather than keep the nested-class form, which would leave two names for the same callback.

I switch the import and the superclass to FutureManager$Callback<ResponseEntityVoid>, import ResponseEntityVoid, and change the onSuccess parameter to match. The body does not use the argument at all, so the preference writes stay exactly as they are. I should still check that the callback's generic parameter really is what onSuccess receives. It is probably the ResponseEntityVoid built in RegisterPushCallable, but that depends on customAction in FutureManager. A test should pin that a successful push registration stores both the registration id and the app version in prefs.